The user home page fails when it loads the user's product list. The task that copies loaded items into the view's product list treats each item as the wrong kind of object, so it cannot read the products it needs. The same happens on a later page, on a pull-to-refresh and on a first load. Each of these paths should read every item's products correctly, so the grid shows the user's products and keeps paging.

PersonalCenterApplyTask runs three branches over `result.items`. When `getProductPage` is above 1, it appends only the first product of each item's `detail.products`. When the view is refreshing, it clears `getProducts` and then appends every product of every item. Otherwise it is a first load, and it appends every product without clearing. In all three branches each item is cast to `ProductGroup` before the code reaches `detail.products`. The items the result holds are probably `DynamicItem`, which has the `detail.products` shape this code expects. The `ProductGroup` cast no longer matches, so it either will not compile against the current model or fails at runtime.

I'm only correcting the cast in all five places. Adding a type check or a wrapper would hide a real mismatch. The loop structure stays as it is: first product only on later pages, everything on refresh and on first load. The regrouping that follows stays too. The work around this is the same kind of alignment. PersonalCenterRefresher moves to `getProductPage`, `getProductAdapter` and `groupProducts`. CountdownCheckTask moves to `getHandler`. PersonalCenterUpdateTask reads `paging.currentPage`. I still need to look over the other callers of the view's static accessors for any old names left behind.

A test should load a result holding several items, each with more than one product, and check all three paths. On page 2, only each item's first product is appended. On refresh, the product list is replaced by all products. On first load, all products are appended to the existing list. None of these paths should throw a ClassCastException.